When the heap analysis service turns a leak trace into a record, it depends on several accessors with unclear one-letter names on the leak, its references and its nodes. They are not part of the documented leak-trace API, which makes the service fragile. Records should be built only from the documented trace fields. The service's entry point should be called `startAnalysis` so callers can see what it does.

Right now `refReason` is the origin object's class name joined to whatever `reference.b()` returns. `LeakRecord` gets three extra values from `leak.c()`, `leak.e()` and `leak.b()`. Each `LeakTraceNode` gets `ref.a()` and `node.a()`. I can't tell what these return from their names, and they tie the record format to unstable accessors. I'll drop them all and keep only the named properties: GC root description, leaking status and reason, class names, reference type, retained size and retained object count. `refReason` becomes just the origin class name. It still falls back to `leakingObject.className` when `suspectReferenceSubpath` is empty. Renaming `enqueue` to `startAnalysis` is a naming change only.

This changes the constructor signatures, so `LeakRecord` and `LeakTraceNode` need the matching fields removed. Any storage or UI that reads those fields probably needs updating too. Every caller of `enqueue` has to switch to the new name. A test should check three things: `refReason` equals the origin class name, or the leaking object's class when the subpath is empty; one node is created per path entry; and each node carries the owning class, the reference type and the retained counts.